The Annex8Page (form D1) no longer fits the shared value-module API that the rest of the tax form code is moving to. It still exposes the page code under the old accessor name, links its fields with the old binding calls and the old declaration amount field, and stores the portfolio reference in a form the other pages no longer use. Bring it in line so the page keeps linking and importing correctly.

Annex8Page returns "D1" from getFormCode, and bindValues links amount020 to the declaration module's amountField with linkTo, honouring the forward direction, and ties text001 and text002 to the matching SecuritiesPage fields of the annex 1 module with bind. During import, when calcHelper.readRecord yields a BondData for the row, the stock cell gets portfolio.getKey(). Sibling pages such as Annex5Page, FvPage and Annex051bForm are moving to getTitle, and PagedFormSection now wires its amounts with connectToValue against the declaration module's numbered cells (firstCell through fourthCell) and with connect for plain field-to-field links, so this page should follow the same naming.

I rename getFormCode to getTitle while keeping "D1", use connectToValue against fifthCell with forward passed through, and use connect for the two text links. The stock cell now receives portfolio.serialize(), which probably carries the full record rather than only a key; I still need to check that whatever reads that cell back can parse it. Callers of getFormCode also need a look. A test should check that the title is "D1", that amount020 follows fifthCell in the forward direction given, and that an imported row with a bond record stores its serialized form while a null record leaves the cell unchanged.